Right now the in-app update flow opens every time the Play update info comes back, even when no update is available. It can also open repeatedly within the same activity. When a flexible update has already finished downloading, it is never installed. Users should see the update prompt only when an update is actually available, at most once per activity. An update that has already downloaded should be completed instead of offering the flow again.

At present the success listener on `appUpdateManager?.appUpdateInfo` passes every result straight to `startAppUpdate`, whatever the availability or install status. That means a result of "no update" still goes into the update flow. The comment in `startAppUpdate` says it clears flags even when it returns early, so a pointless call probably has side effects on the `initView` path. The same method also runs again whenever this check fires, which probably happens on resume, so the prompt can repeat. Nothing ever calls `completeUpdate`, so a flexible download sits unused.

I'm replacing the method reference with a lambda that branches on the info. If `installStatus()` is `DOWNLOADED`, it calls `completeUpdate()`. Otherwise it calls `startAppUpdate` only when `updateAvailability()` is `UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds, and a per-activity boolean is still false. I set that boolean inside `startAppUpdate` itself rather than in the listener, so any other caller also counts as having shown the prompt. The completed-download check comes first and deliberately ignores the flag, so a download finished after the prompt still installs. I need to check that FLEXIBLE matches the type `startAppUpdate` actually requests. Tests should cover: no call when no update is available, a single call across repeated checks, and `completeUpdate` when the status is DOWNLOADED.